The full-resolution shot in ShootActivity has two problems. First, the saved JPEG is rotated wrong whenever the phone is held in a landscape orientation. The back camera is off by 180 degrees, and the front camera is wrong too. Second, if a still capture fails in the camera pipeline, the activity stays stuck: neither the shutter button nor the automatic trigger will take another picture. Photos should come out upright at every display rotation, and a failed capture should let the user shoot again.

Right now `shoot()` sets `taking` and passes a null callback to `sess.capture`. The image is then expected to arrive through the reader's listener into `save()`. When the framework reports a failed capture, no image ever arrives and nothing clears `taking`. The guard at the top of `shoot()` then rejects every later call. The catch block only resets the flag for exceptions thrown while submitting the request, not for failures reported afterwards.

I'll pass a small `CaptureCallback` that sets `taking = false` in `onCaptureFailed`. The success path stays as it is, owned by `save()`. The callback runs on `bh`, while `shoot()` can be called from the UI thread by the button or from the auto path. So I'll also make `shoot()` synchronized, so the check-then-set on `taking` can't race between those two callers. I'm deliberately not resetting `setSteady` in the failure callback. I only want to free the shutter again.

For orientation, `jpegOrientation()` currently uses sensor plus display rotation for the back camera and sensor minus display rotation for the front. That is the wrong way round. The back camera must subtract the device rotation, so sensor 90 at ROTATION_90 gives 0, not 180. The front camera adds it, because of mirroring. I'll swap the two formulas, keep the `+ 360` modulo guard on the subtracting branch, and correct the comment to match. The fallback of 90 on error stays.

A test should check the back camera with sensor 90 at each rotation: 0 gives 90, 90 gives 0, 180 gives 270, 270 gives 180. It should check the front camera with sensor 270 the same way. It should also confirm that a simulated capture failure lets `shoot()` run again.